The operation dialog's banner code calls its banner and adapter API through single-letter names: E for the adapter, a and c for the binding and layout callbacks, holder.a for view lookup, H, Y, P and e for setup, O for indicator visibility, and A for loading data. Nobody can read or safely change this code without guessing what each letter means. Other screens that use the same banner library are moving to its descriptive method names. This dialog should do the same, so that it reads consistently with them. Its behaviour must not change: same layout, spacing, indicator rules, scroll duration, lifecycle binding and data.

Right now initView builds the banner by calling E with an anonymous BaseBannerAdapter. That adapter overrides a to bind each OperationDialogListBean and c to return R.layout.item_dialog_banner. Inside the binding it reaches the spaceView and dialog_image views through holder.a. Setup then chains H(0), Y(600), P(lifecycle) and e(). Later, when the images are sized, O switches the indicator between GONE for a single entry and VISIBLE for several, and A hands the list to the banner. Going by how the same calls are being renamed in the goods detail, order exception and debris shop screens, these letters are setAdapter, bindData, getLayoutId, findViewById, setIndicatorGravity, setScrollDuration, setLifecycleRegistry, create and refreshData; O, which none of those screens calls, is setIndicatorVisibility.

The fix is a straight rename to those descriptive names. It keeps every argument exactly as it is: gravity 0, duration 600, the fragment's lifecycle, and the same visibility constants. I'm not wrapping the banner in a helper or reworking the setup into a chain, as the debris shop does. The goal is readability that matches the sibling screens, and a minimal rename keeps the review easy to check.

The override signatures matter most. bindData and getLayoutId have to match the library's abstract methods, though the holder parameter may be nullable or non-null, as it differs between the sibling screens. If they don't, the compiler will reject the code. The generic findViewById<T> replaces holder.a<T> with the same type argument, so the View and ImageView lookups stay typed. Other banner users still need a look, because any that keep the letter names will break once the dependency exposes only the descriptive ones.

A test should confirm three things. With one entry, the banner height equals the image height and the indicator is hidden. With several entries, the height gains idp(30) and the indicator is visible. Every entry still produces one exposure event.